Typing a date in a month-first format goes wrong for the second part: after "12/", typing a day such as 20 gets a zero put in front, as if it were a month, so 20 December cannot be typed as it should. The day should accept values up to 31. Separately, the main window's position should be remembered when the window closes.

The date field pads as you type. At length 4, it checks the single digit after the first separator against a limit, and it picks that limit from _datum_form, the first character of the date format. In "MM/dd/yyyy" the second part is the day, but the code applies the month rule (a digit above 1 gets a leading zero). So "2" becomes "02" and the day is ruined. The line that reads the second part, substring(3,4) of the format, is computed but never stored. I will keep it as _datum_form_2 and test against it in both the "m" and "d" branches. Reusing the first character cannot work, because the two parts differ exactly when that case matters. The existing test typed "122099", and "1" does not exceed the month limit, so it passed by chance. Typing "202099" and expecting "12", "20", "2099" joined by the separator covers the real case.

For the window, the main page's B4XPage_CloseRequest has to write the native parent's left position into WindowPos.udx under mainpage_left before the window closes. I still need to check what that handler does today. The test sets the left to 133, calls the close request through CallSubNew as the window would, and reads back "133.0" from the map in starter._pfad_service.